When an invoice is signed in the editor, the signatures show in the first preview. Previewing again, or reopening the invoice from the invoice list and previewing it, can fail to draw the client and company signatures. Both signatures should keep appearing in every later preview of a signed invoice.

In AddInvoice's onActivityResult, the 2025 branch takes the SignatureInfo that comes back from signing. For the client it copies clientUrl into document.clientSignature, plus the printed name and the sign date. For the company it copies companyUrl into document.companySignature, with clientDynamicPrintedName and clientDynamicSignDate. The full URLs, clientSignUrl and clientDynamicSignUrl, are thrown away. The stored client_signature is only the tail of clientSignUrl, since the existing test checks clientSignUrl endsWith that value. So when a later preview rebuilds the signature info from the document, it probably has no full path to load the image from. I'll also set document.clientSignatureFullPath and document.companySignatureFullPath from those full URLs, in the same let blocks, so they only change when the matching signature is present.

I still need to check that preview and persistence actually read these full-path fields. I also need to check that an invoice loaded from storage fills them, because the reopen case depends on that. The test should preview again and expect both URLs in the binding's signatureInfo. Then it should go back to the dashboard, open INV0001 from the invoice list, preview it, and confirm each URL serves real image bytes. For that, the shared backToDashboard helper has to live in Docs.